The equalizer's coroutine classes use meaningless parameter names such as obj and obj2. These names hide what each argument is: the resume result, the scope, the completion continuation. That makes the code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

ApplySeekBarsCoroutine has three overrides with opaque parameter names. invokeSuspend takes obj, which is passed to ResultKt.throwOnFailure, so it is the resumed result. create takes obj plus the continuation and ignores obj. invoke takes obj and obj2, casts obj2 to Continuation and builds a fresh coroutine. I am renaming these to result, value, scope and completion. That matches the roles the code already gives them. It also matches the names I am giving the same overrides in DefaultProfileCoroutine, so the two coroutines read alike.

This is a pure rename. Each name is only used inside its own method, so nothing outside needs to change. The casts, the Unit.INSTANCE argument and the check on whether the service is running all stay as they are. I am not restructuring invoke to go through create, the way DefaultProfileCoroutine does. That would change how the coroutine is built and is outside the scope of a rename. No new test is needed. The existing behaviour should still build, and the seek bars and preset name should update exactly as before.